The school event creation screen starts the file picker and the speech recognizer with bare numeric request codes, 677 and 369, and then compares against the same literals when results come back. Nothing ties the launch to the handler, so the meaning of each number is unclear and it is easy to change one side without the other or clash with codes used elsewhere. The screen should use the app's shared, named request codes for file selection and speech input, so the intent is readable and stays consistent across the project. Picking files and dictating text must keep working exactly as now.

Right now the attachment click handler launches the picker activity with the literal 677. promptSpeechInput launches RecognizerIntent with 369. onActivityResult checks requestCode == 677 together with RESULT_OK to append the serialized "upload" list to selectedFiles. It checks 369 to read the recognizer's best match. The only thing linking a launch to its branch is a magic number repeated in two places. A comment even has to explain that 677 means a gallery pick. That is fragile, and it breaks the moment someone edits one occurrence.

The app already has a shared constants holder in the app package. It probably has, or should have, FILE_SELECT and REQ_CODE_SPEECH_INPUT for these flows. Using those instead of a private pair of constants in this activity keeps one source of truth across screens. I still need to confirm both fields exist in App_Constants. I also need to check their values: if they differ from 677 and 369, then any other code that sends results back to this activity under the old numbers would need a look. The picker is started from here with startActivityForResult, so it should echo whatever code it is given. I'll add the import and replace the literal in all four spots, the two launches and the two onActivityResult branches. The branch order and the RESULT_OK checks stay as they are. The comment mentioning 677 near the gallery launch becomes stale and should be reworded or dropped.

There is one edge case: FILE_SELECT or REQ_CODE_SPEECH_INPUT could share a value with the request code used by the first branch in onActivityResult. Then that earlier branch would swallow the result, so the values need checking. A test should launch each flow and confirm the result reaches the right branch. That means picked files are appended and shown by filesAdapter, and dictated text is filled in.